When a picture is missing from the image pack, zooming in on it crashes the game instead of going on. The picture streams opened for decoding are also never closed. A missing picture should only be logged so play continues, and every stream opened to load an image should be closed afterwards.

Right now Utils.loadImage passes whatever loader.loadBitmap returns straight into Bitmap.createScaledBitmap. When the file can't be opened or decoded, BitmapFactory.decodeStream gives back null, and createScaledBitmap probably throws on a null source. That exception tears down the zoom handler. I'll keep the bitmap in a local variable. If it is null, I log an error naming imgFileName and leave the view as it is. Otherwise I scale it and set it as before. I could throw an IOException instead, since the method already declares one, but then every caller would need handling just to keep the game running. Logging matches what the user needs.

In BitmapLoader, both decode passes open a stream through Utils.openStream and never close it. I'll wrap each pass in try-with-resources. A null stream is allowed there.

The test should swap in a Source that returns null for one entry's picture and counts streams opened against streams closed. It should check two things. After zooming a good picture the shown bitmap has the right pixel and the open count is back to zero. Zooming the missing one then leaves the expanded view visible.